The serializer for GraphVariantDetailsResponse has drifted from the model it serializes. It still uses the old names currentSavingsAmountWhiteColour and currentSavingsAmountGreenColour as descriptor elements and property reads. It also passes one more trailing argument to the constructor than the model now takes. The model now names these colour fields savingsTextColor and currentSavingsAmountColour. The serializer needs to agree with the model again, in both property names and JSON keys, so the module compiles and these colours round-trip under the names the backend sends.

Today the descriptor registers element 3 as "currentSavingsAmountWhiteColour" and element 5 as "currentSavingsAmountGreenColour", both optional. The serialize path reads value.currentSavingsAmountWhiteColour and value.currentSavingsAmountGreenColour and writes each one only when shouldEncodeElementDefault is true or the value is non-null. Deserialize builds the response from the bitmask, fields up to field12, and then a literal null as the last argument. The model no longer has those property names and probably no longer has that extra constructor parameter, so the file won't build. The same mismatch shows up in several sibling serializers being realigned at the same time, such as BuyGoldAbandonSteps and OptionsItem, which also drop a trailing null.

The smallest fix is to rename, not restructure. Elements 3 and 5 keep their indices and their nullable String.serializer() handling. Only the key strings and the property accessors change, to "savingsTextColor" and "currentSavingsAmountColour". I drop the trailing null so the argument count matches the constructor. Keeping the indices fixed matters, because the deserialize `when` branches and the encode calls address elements by index. Keeping both elements optional means a payload without these keys still decodes to null.

The JSON key for element 3 changes from a "currentSavings…" name to "savingsTextColor". That is a wire-format change, so I still need to check that the backend actually sends these names. A test should decode a payload with both new keys and check they land in the right properties. It should also round-trip an instance with one colour null and confirm that key is omitted from the output.